The prompt builder screen gets its state from the view-model factory, which decodes the bundled prompt-builder JSON itself with hand-built serializers. The state then holds the provider's live cache keyed by content enum values. It should instead name each group by the key used in the bundled file ("subject" and so on), and loading should go through the provider's own path. If decoding fails, nothing should be cached, so the next open tries again. The factory's other view models also need their imports and style-provider types to match what the singleton component actually supplies, so the file compiles and works.

Right now, the prompt-builder branch in ViewModelFactory checks whether promptBuilderProvider.cache is empty. If it is, it reads "jsons/prompt_builder_content.json" through d_2.w. It then decodes the text with the provider's json and a MapSerializer built from PromptBuilderContent.serializer() and an ArrayListSerializer of TextSerializer. Finally it clears the cache and fills it with the result. The PromptBuilderState it sets holds the cache map itself, keyed by PromptBuilderContent values. So the screen sees enum keys, and it shares a mutable map with the provider.

The core problem is that the decoding logic lives in the wrong place, and it depends on serializer classes that the project no longer uses once Json is the kotlinx.serialization one. The provider should own "load once, retry on failure". I'll call promptBuilderProvider.content() and let it decode first and only then touch the cache. That keeps the current rule: a decoding failure throws out of get and leaves the cache empty, so the next call retries. I keep that comment because it still describes the behaviour. I'm choosing not to keep rebuilding the map serializer here. It would mean a second copy of the loading logic that can drift from the provider.

For the state, I'll build a new map from the cache with mapKeys. Each key becomes PromptBuilderContent.serializer().descriptor.getElementName(key.ordinal), which is the name the group carries in the bundled JSON. I use the descriptor rather than the enum's Kotlin name because any serial-name annotation would make the two differ, and the descriptor is the source of truth for the file's keys. The descriptor call sits under an opt-in for ExperimentalSerializationApi. A side effect is that the state now holds a snapshot, not the live cache. If the cache is refilled later, existing state won't follow. That seems preferable to sharing a mutable map with the UI.

One edge case is the assumption that an enum's ordinal equals its element index in the serializer descriptor. That holds for generated enum serializers, but it's worth a test in case PromptBuilderContent gets a custom serializer. Another is an empty cache after a failed load. Since content() throws, we never reach setState, so an empty map is probably never published.

Elsewhere, cases 7, 15 and 20 take artStyleProviderProvider.get() and pass it to DiscoveryViewModel, Image2ImageViewModel and PromptGenerateViewModel. Those casts move to MlStyleProvider, which is what the view models need. Several imports also need to resolve to the types that are actually used: FaceRepository, GalbeRioService, GalbeRioTemplateProvider, StoreRepository and StyleRepository become aliases of other classes. Some of those alias names are unclear, and I should check each one matches what its provider returns. Outside this file, PromptBuilderState has to accept a map keyed by strings. PromptBuilderProvider needs the content() entry point. Any code that reads state keys as PromptBuilderContent must move to string names. The map provider alongside now types its map as ImmutableMap and exposes the singleton component.

A test should check three things. The state's keys equal the JSON group names and its values equal the cached lists. A decoding failure leaves the cache empty and a second call succeeds. The state map doesn't change when the provider's cache is mutated afterwards. I'd also add a smoke test that builds the three MlStyleProvider view models through the factory without a ClassCastException.